Some local variables in PostContentManagementActivity are named vaguely or misleadingly, for example faIntent for the intent that opens the post search screen, and a bare boolean b in onCheck. Readers have to work out what they mean, which slows review. Clearer names are wanted, with no change in behaviour.

In PostContentManagementActivity, tapping iv_right_image builds an intent named faIntent for FindPostActivity, passes userPlanetBean, and starts it. The name faIntent doesn't describe what the intent does, which is open the search screen, so I'll call it searchIntent. In onCheck, the variable b holds the negation of mParentItem.isAllCheck() before it goes to setAllCheck. I'll name it checkAll so the toggle reads naturally. Both renames stay local to their scopes, and the logic, the "UserPlanetBean" extra key and the call order all stay exactly as they are.

This belongs to a wider naming cleanup. FindPostActivity1 gets the same treatment with names like existingRecord, intent and jsonObject, and it also uses which1 for a lambda parameter, which is allowed there because each lambda has its own scope. A pure rename has no behaviour to test. It only needs to compile cleanly, and the search-button and check-all paths should still behave as before.